The international order detail screen is hard to read because several local names say nothing about what they hold. In goBack, the intent that actually reaches the caller is called data5. The detail request uses a string called request and a variable named exactly like its AppOrderDetailQueryRequest type. The name json2 is used both for the outgoing body and for the parsed reply. I want clear names throughout this screen, with comments updated to match. Behaviour must not change: the same request JSON, the same result extras, the same parsing. The point is to make later maintenance less error-prone.

Right now goBack builds two intents when mOrderResponse is set. The first, data, targets ActivityGuojiOrderList. The second, data5, targets FragmentHome. Both get the same bundle and both go to setResult(RESULT_OK, …). The comment already says the later call wins, so data5 is what the caller receives. That makes the most important intent the one with the least meaningful name. I'll call it homeData, after its FragmentHome target. The comment names the variable, so it has to change at the same time, or it will point at something that no longer exists.

The loading path is worse. The serialized meta info sits in request, which reads like the whole request. The query object is a local named AppOrderDetailQueryRequest, the same as its class. Java accepts that, but gson.toJson(AppOrderDetailQueryRequest) then looks like it serializes a type. The assembled body is json2, which then feeds both the log call and the StringEntity. Inside the success callback, a second json2 holds the extracted "AppOrderDetailQueryResponse" object. It lives in the anonymous class's method, so it is a different variable from the outer one. It still shares the name while meaning the opposite direction of traffic. I'll rename these to requestMetaInfo, detailQueryRequest, requestJson and detailJson. Each name then says what the value is and which way it travels.

I could also restructure this code, for example build the body with a JSONObject instead of string concatenation, or collapse the two setResult calls. Either change would alter how the JSON is produced or which intents are built. That turns a readability fix into a behaviour change that needs its own review. So I'm keeping this to names only. The key strings "requestMetaInfo" and "AppOrderDetailQueryRequest" stay as literals, and so does the log tag. The order of the setResult calls is untouched.

The main thing to watch is completeness within each scope. Every use of the outer json2 has to move to requestJson, including the log line and the entity constructor. The inner one becomes detailJson, used by gson.fromJson for mOrderResponse. If I miss one, the build breaks, and nothing drifts silently. The renamed request local must not collide with anything else, and requestMetaInfo probably doesn't clash with a field, but I'll check the class. Sibling screens have the same habit of names like b for extracted JSON and a loadGuoneiLog method in the international log screen. Those are worth tidying the same way so the Guoji screens read consistently.

Since only identifiers change, a test should pin down the outputs. The body sent for a given orderId and username must be byte-for-byte the same string as before. The result delivered from goBack must still be RESULT_OK with the same extras. A reply missing "AppOrderDetailQueryResponse" must still take the JSONException path with the pager left empty.